The request-callback methods that every screen overrides are named readValue, writeValue and writeValueAt. Those names read like accessor or serialization calls, not "do the background request", "got a result" and "request failed". The hooks need names that say what they do, so that screen code is easy to read and maintain.

In this activity, readValue(requestType) runs the background call. It returns api.getPublishedCards for requestLoad and api.deleteCard for requestDelete, and otherwise defers to the superclass. writeValue gets the result and pushes the cards into the adapter. writeValueAt gets a failure and stops the pull indicator with finishLoading. The base class probably declares these on BaseActivity, BaseFragment or the Callback2 interface, so the fix is to rename them there to load, onLoaded and onLoadFailed. Every override then has to be renamed in the same change, and its super calls must be updated too, or they will stop compiling or silently stop overriding.

In this file I only rename the three overrides and their super calls. The branching and behaviour stay the same. Other activities and fragments need the same treatment, along with any parameter names or comments that echo the old names, such as the readValue parameters in the search screens. Compiling the project confirms nothing still uses the old names. A test should check that load, onLoaded and onLoadFailed are actually dispatched by the request machinery.